The order list shows the wrong total for orders that mix coupon products with add-on (merchant) products. The "共N件商品 合计：" label shows only the count and amount of whichever product type came last, so part of the order goes missing. The label should show the combined item count and combined amount of every product in the order. This holds for every order-list tab.

In AllOrderAdapter the binding loop walks productList and keeps two pairs of running totals. Coupon lines add to mtotalCount2 and mtotalPrice2 as couponNum × currentPrice. Merchant lines add to mtotalCount and mtotalPrice as merchantNum × merchantPrice. Each branch then rewrites tv_count_price from its own pair only. Because the text is overwritten on every iteration, the last product's type decides which subtotal wins. A coupon-then-merchant order shows only the merchant part, and the reverse shows only the coupon part. I want to keep the two accumulators, since each branch parses different fields. Both branches will then write the same text: mtotalCount + mtotalCount2 and mtotalPrice + mtotalPrice2. After the final iteration that text is the full order total whatever the order of the lines. Computing the text once after the loop would also work. I prefer editing the existing setText calls so the loop keeps its present shape.

The truncation through new Double(...).intValue() before AmountUtils.changeF2YI stays as it is. It now applies to the summed double, not to each subtotal on its own. The comment I write has to describe the combined total. The same pattern appears in WaitSendAdapter, WaitReceiveAdapter, WaitPayAdapter and WaitCommentAdapter, so they need the same fix. An empty or null list still never enters the loop. A test should bind a mixed order in both orders, for example one coupon line 2 × 150 and one merchant line, and assert that the label shows the summed count and amount. A single-type order should show the same label as today.